Two methods in the dangerous-source draft list activity use local variable names with unexplained numeric suffixes: a string buffer in the helper that joins selected spinner items into a comma-separated string, and a Gson type token in the screening-data parser. The suffixes suggest other variables that do not exist in those scopes, which makes the code harder to read and review. Please give these locals plain, descriptive names. Behaviour must not change: the joined string, the empty-string result for null or empty input, and the parsed list stay exactly as they are.

In getSelectItemString the method builds its result in a StringBuffer named stringBuffer2. For each InsuranceSpinnerItemData it appends getValue(), or getDictValue() if the value is empty, and puts a comma before every item except the first. It returns "" when the list is null or has no elements. In parseScreeningJsonData a TypeToken for ArrayList<InsuranceSpinnerItemData> is stored in infoDatasType5 and passed to Gson to parse the "obj" field into wxyList. Neither method has a first buffer or a first through fourth type variable. The "2" and "5" add no meaning and make a reader look for siblings that are not there.

My plan is to rename stringBuffer2 to stringBuffer and infoDatasType5 to infoDatasType, and change nothing else. Both names are method-local, so every use sits inside the same method and no caller is affected. I also thought about replacing the StringBuffer with a StringBuilder or TextUtils.join, or cleaning up the repeated get(i) calls, but that would change how the code is built rather than just its readability, so I'm leaving it out of this rename. I'm not touching wxyList either: it is parsed and then never used in the lines I'm editing, and whether that is intended is a separate question. Before saving, I'll check that neither new name already exists in the same scope.

Because nothing observable changes, a test would only have to confirm behaviour that already exists. Null and empty lists return "". A single item returns its value alone. Items with empty values fall back to dictValue. Multiple items are joined with commas and have no trailing comma. If the project builds and any existing checks pass, that is enough.